The menu and other screens compare key codes against bare numbers like 50, 53 and 56. The reader has to recall that these are the keypad digits 2, 5 and 8. The wanted outcome is key handling that reads as named keypad keys, with no change in behaviour.

The keyPressed switch in StartMenuScreen treats 53 as "select", together with -5 and -6. It treats 50 with -1 as up, wrapping from cursor 0 to the last item, and 56 with -2 as down, wrapping from 3 back to 0. Those numbers are the character codes of the digits '5', '2' and '8'. MIDP already names them as Canvas.KEY_NUM5, KEY_NUM2 and KEY_NUM8. These are compile-time constants with the same values, so they can stand as case labels.

I import javax.microedition.lcdui.Canvas and swap in the named constants. I leave the negative soft-key and arrow codes alone. Their values vary by device, and MIDP has no standard constant for them. Mapping them through getGameAction would change which keys work, and that is outside this task. The same swap is needed in SoundScreen, ScrollText, HelpScreen, AboutScreen and ExitScreen (KEY_NUM4 and KEY_NUM6 there). A test should confirm that every key code still selects, moves and wraps exactly as before.